The win history only ever shows the newest page of bids. When that page holds no won bids, the list looks empty and never fetches more, so older wins stay hidden. The screen should keep loading until won bids appear or there are no more bids.

BidList takes the bids to show, filtered from the loaded ones, plus the count loaded so far. It asks the view model for the next page only from a LaunchedEffect keyed on loaded, placed in the last lazy item. When the filter leaves nothing, StateBody probably shows the empty text instead of the items, so that trailing item never composes. If the first page holds only pending bids, loading stops and the user is told there are no wins. I add a second LaunchedEffect(loaded) that calls loadMore whenever shown is empty but loaded is above zero. Because it is keyed on loaded, each page that arrives and still filters to nothing starts the next request. I leave the in-list trigger alone for the normal case. I also turn the expression body into a block body so the effect can run before StateBody.

When there are truly no more bids, loaded stops changing and the effect stays quiet. That assumes loadMore does nothing once the history is exhausted, which I still need to check. The test pins this down: it makes twenty pending bids newer than three older ones, two of them won. It expects the list to show "Number 09" then "Number 07", with no lost bid, and the empty message still appears once they are all lost.